Photos taken with a phone camera often show up sideways or upside down in the crop dialog, and the cropped result keeps that wrong rotation. The picture's own orientation data is ignored. Attaching a photo without cropping should also give a properly rotated, downscaled JPEG, the same as a cropped one. Sticker images need to keep their transparency when encoded. A picture that cannot be decoded should show the dialog's error text instead of failing. Sharing this image handling across the app matters because attachments, avatars and stickers should all look the same as what the user picked.

Today the `LaunchedEffect(uri)` in `ImageCropDialog` decodes the picture with `loadBitmap(context, uri)` on the IO dispatcher and treats a null result as failure. That decode pays no attention to EXIF orientation, so a portrait shot stored landscape-with-a-rotation-tag is previewed and cropped on its side. The crop math in `cropToMediaItem` maps the preview rectangle onto whatever bitmap it receives, so once the bitmap is wrong, every later step is wrong as well. I want the dialog to load an oriented bitmap instead. The oriented loader probably throws on undecodable input rather than returning null, so I wrap it in `runCatching { ... }.getOrNull()`. That keeps the existing contract: null sets `failed` and the placeholder switches to the error text instead of the spinner.

The second need is reuse. The non-crop attachment path should produce the same output: at most 1920 px on the longer side, JPEG, data URL. I could copy the scaling and encoding into the attachment helper, but `cropToMediaItem` already does exactly that. A rectangle covering the whole bitmap, with fitW and fitH equal to the bitmap size, gives a factor of 1 and reduces the call to "downscale and encode". So I make `cropToMediaItem` internal instead of duplicating it. For the same reason, and so the geometry can be unit-tested, `cropHitTest`, `applyCropDrag`, `clampInside`, `CropHandle` and `CropShade` become internal too. Their behaviour does not change.

That reuse exposes a real hazard. When the crop covers the full frame of an immutable bitmap, `Bitmap.createBitmap` hands back the source instance itself. The current unconditional `cropped.recycle()` would then recycle the bitmap the caller still holds. In the dialog, the preview is still drawing it. In the attach path, it is the caller's decoded image. So I only recycle `cropped` when it is not `source`, and I keep the existing rule that `out` is recycled only when scaling made a new bitmap. Recycling still happens after compression has written the bytes.

Encoding moves into a small internal helper that takes a bitmap and a PNG flag and returns the data URL string. JPEG stays at quality 90 for photos. PNG is there for stickers, where transparency must survive. The quality argument is passed as well, though PNG compression is lossless and ignores it. The MIME segment of the URL follows the flag, and Base64 stays NO_WRAP so the URL is a single line. `cropToMediaItem` uses the JPEG branch and still builds its MediaItem with "image/jpeg", so its output for ordinary crops does not change.

Other places need attention. The attachment utility and the sticker code import these helpers from the components package, so their package and visibility have to line up. Any remaining callers of the old `loadBitmap` in the dialog's file should be checked and moved to the oriented loader, or the helper removed if it becomes unused. The sticker model's author field rename touches the collector in the sticker picker, but that sits outside this file.

Tests should pin down several things. A full-frame `cropToMediaItem` on an immutable bitmap must leave the source not recycled. A partial crop must still produce a JPEG data URL no larger than 1920 px on the long side. `cropToMediaItem` must return an empty MediaItem when fitW or fitH is zero. The helper's output prefix must be "data:image/png;base64," or "data:image/jpeg;base64," according to the flag, and the PNG output must decode with its alpha intact. `cropHitTest` must resolve overlapping corners in order: top-left, then top-right, bottom-left, bottom-right. `clampInside` must return the rect unchanged for non-positive sizes.